The carrier reported by the device info helper is wrong: it gives the SIM operator's numeric code, not the operator's display name. Anything downstream that expects a readable carrier name gets digits instead. Separately, the public IP lookup always goes to ifconfig.co, so it cannot be pointed at another endpoint, for example when running the app in a test host. The lookup should be redirectable through the `ipaddress.url` system property, with ifconfig.co kept as the default.

The operator lookup in this class takes the TelephonyManager and calls getSimOperator(). Its own comment admits that this returns the numeric code, not a display name. The fix is to call getSimOperatorName(). That keeps the same null check and the same "" fallback when the manager is missing or the value is unavailable. Callers still receive a string, only a readable one now. Where that string ends up, probably Lua, still needs a look to confirm nothing parses it as digits.

getIPAddress() hardcodes the URL and fetches it on the calling thread. It returns "" on a non-200 response or an I/O error, otherwise every line followed by "\n". Reading the URL via System.getProperty with ifconfig.co as the default means a device run behaves as before. A Robolectric run can set the property to a local server without needing a mocking seam in the class. I will extend the doc comment to name the property. A test should set the property, serve a known body, and check that the lines come back newline-joined. It should also check that a non-200 reply gives "". Another test should shadow the SIM operator name and check the helper returns it.